The Topics wrapper is hard to read and maintain because it refers to the Privacy Sandbox topics types, the coroutine scope and the returned future only through opaque short names like b_2, f_2, a_2, N_2 and c0_2. Nobody can tell from the source which request type it takes, what future it hands back, or which dispatcher runs the call. It should be expressed in terms of the real AndroidX Privacy Sandbox, kotlinx.coroutines and Guava types. Behaviour stays the same: Java callers get a future, and create returns null when the platform has no Topics API.

Right now TopicsManager declares fetchTopics taking a b_2 and returning an a_2<*>. PlatformTopicsManager wraps an f_2, and its fetchTopics builds a scope through N_2.a(c0_2.c()), launches a coroutine with .b { topicsManager.a(request) }, and converts the result with .c(). create obtains the platform object via f_2.a.a(context), and a null there means no Topics API, so create returns null. The comment already says what this means: a coroutine on some scope, exposed as a future so Java callers need no coroutine support. The names just hide it. The same kind of renaming is going on across the project, for example okhttp's Call and Response and ContextCompat, so this file should follow suit.

I map each piece to its real meaning. b_2 is GetTopicsRequest. f_2 is the AdServices TopicsManager, which I alias as AdServicesTopicsManager because it clashes with our own class name. a_2 is ListenableFuture. The scope is CoroutineScope(Dispatchers.Default), the builder is async, and the conversion is the asListenableFuture extension from the adservices java internal package. The call inside is getTopics, and the factory is obtain(context). I'll reword the comment to name Dispatchers.Default and ListenableFuture. I'd rather keep the existing structure, a fresh scope per call returning a future, than switch to a suspend API, because Java callers depend on the future.

Nothing about nullability or control flow changes. The null check on the obtained manager stays as it is. A test should confirm that create returns null when obtain gives null, and returns a PlatformTopicsManager otherwise. It should also check that fetchTopics returns a future that completes with the getTopics result, or fails with its exception.